The Vxat app fragment still goes through the general UI utility class just to cut substrings out of the server response. That ties pure text parsing to a class about dialogs and views, and it gets in the way of the wider effort to break that class up. The fragment's parsing should instead rely on a plain text helper. The fragment must behave exactly as before. The first page and the load-more page should produce the same lists of items with the same fields, so users see no difference in what is listed.

Right now the fragment parses the response in two places: the initial load that fills listmap and the load-more path that fills morelistmap. Both call UiUtils.substringBetween, first nested twice to narrow the response down to the item section, using an empty string as the end marker on the outer call. That result is then split into items. Inside the loop, each item gets four map entries, each pulled out with substringBetween. The fourth entry joins two extracted pieces around a decoded separator. The markers come from decodeString and decodeLoadMoreString, and I leave those calls exactly as they are.

The trouble is only about where the code depends on something. substringBetween is a string routine with nothing to do with UI, yet it lives in UiUtils next to things like currentDialog. Elsewhere in the project, callers are already being moved off UiUtils onto narrower helpers. Some now reach substringBetween through ProgressDialogHelper, and dialog handling is moving to DownloadHelper. This fragment never touches a dialog; it only parses text. So the right home for its calls is the text helper in the util package. I will swap the import for util.TextHelper and point every call in both paths at TextHelper.substringBetween.

I considered a few other options. One was to leave UiUtils in place as a thin pass-through, but that keeps the dependency I am trying to remove. Another was to follow the callers that use ProgressDialogHelper.substringBetween, but that names a progress-dialog class for pure parsing, which just moves the same confusion somewhere else. A third was to inline the substring logic here. That would duplicate code across two parsing paths and invite drift. Changing the import and the call sites keeps the edit mechanical and makes it easy to review.

Correctness depends on TextHelper.substringBetween having exactly the same contract as the UiUtils version, and I still need to confirm that in the helper itself. The empty-end-marker case matters most: the outer call passes "" and expects everything after the start marker. If the new helper treated an empty end marker as "not found", or returned null, the following split would fail or yield nothing. Missing start or end markers are also common for partial or error responses. I need to check that the new helper returns the same value UiUtils did in those cases, whether that is an empty string or the input, so split and the map entries behave the same. Both paths already sit inside a try, so an exception would not crash the app. But it would silently leave the lists cleared, which users would see as an empty page.

Beyond this file, any remaining UiUtils.substringBetween callers can keep working for now. Still, I should check that TextHelper is on the build path for this module and that nothing in the fragment still needs the UiUtils import for something else. As far as I can tell from its call sites, the fragment only used it for substringBetween.

A test should feed both the initial-load parser and the load-more parser a representative response and assert that the resulting maps match what the old code produced, field by field, including the joined fourth field. It should also cover an input where the end marker is empty, so the "rest of the string" behavior is pinned. And it should cover an input missing the markers, to lock in the fallback, so a later change to the helper cannot quietly alter the parsing.